VideoPlayActivity no longer compiles against the current base classes and libraries. It overrides a `layoutId` property that BaseActivity probably no longer exposes, and it loads its back-button drawable through an unclear helper, `unnamed.gl`. It should build again and show the same back icon as before.

Right now VideoPlayActivity overrides `layoutId` as a Kotlin property returning `R.layout.activity_video_play`. It sets the back icon using `gl.b(resources, R.drawable.back_icon2, null)`, whose meaning is unclear from its name. Sibling activities and fragments are being moved to a `getLayoutId()` function and to real library calls: Glide, XPopup, and the Fragmentation `onSupportVisible`, `start` and `pop` names. So BaseActivity probably declares `getLayoutId()` now, and this override stops compiling.

I'll replace the property with `override fun getLayoutId(): Int` and call `ResourcesCompat.getDrawable` with the same resources, drawable id and null theme. This assumes `gl.b` was a plain resource lookup with the same argument shape. `ResourcesCompat` is the standard AndroidX call for this and handles older API levels. It returns a nullable Drawable, which `setImageDrawable` accepts. `initViews` and `exitActivityWithAnim` stay as they are. I still need to check BaseActivity's signature. A test should confirm the layout inflates and the back icon shows `back_icon2`.